The game's frame logic is buried in the run loop, so the only way to advance it is the loop thread with its real timing and real screen repaints. We want tests that can drive the game one frame at a time, headless, pressing keys and checking menu state in between. The stepping they do must match exactly what the loop does each frame.

Right now, each unpaused pass of run() does several things inline. It records the current state, calls update(), then repai_m() and serviceRepaints(), and zeroes pendingScore. Then it ages the keys: Input.endFrame() when both the old and new state are 4 (play reads held keys), otherwise Input.clear() so menus act once per press. update() is private. A test harness cannot reach any of this except by letting the thread run, which makes key timing non-deterministic. It also needs a real display for repaints.

I'll pull the per-frame body into a private tick(). The post-draw bookkeeping goes into a package-visible static endFrame(int before), and update() becomes package-visible. A harness can then call update(), paint onto its own image, and call endFrame(before) itself. It avoids copying the pendingScore reset and the state-4 key rule, which would drift from the loop. Behaviour of the loop stays identical. The before value must be captured ahead of update(), or the first tick of a new state would wrongly keep held keys. Tests should pin down that a press is seen once in menus, that the splash advances on any key, and that quitting ends the MIDlet.